The history-delete view model sends its delete request through reactive types and calls with unclear short names, such as `h7.d_2`, `p7.b_2`, `.e(w7.a_2.a)`, `.a(i7.a_2.a())` and `.c(...)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the subscription is tracked for disposal. The same call should be written with the reactive library's standard, readable API. Behaviour must not change, and the other screens built the same way should match.

Today the code gets `IChairApi`, calls `deleteHistoryCourses` with the history id it takes by casting `item.tag` to `HistoryCourse`, then chains `.e(w7.a_2.a)` and `.a(i7.a_2.a())`. It builds a `p7.b_2` from three callbacks (`AccountLoadedHandler(this, 12)`, `CallbackDispatcher(this, 14)`, `DispatchCallback(this, 7)`), subscribes it with `single.c`, and registers it with `disposables.c`. Those two chained calls are probably subscribe-on-io and observe-on-main-thread, and `p7.b_2` is probably a lambda observer. The names alone don't show any of this, which is the problem. I'll write it as an RxJava `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`.

`LambdaObserver` takes a fourth onSubscribe consumer, so I pass `Functions.emptyConsumer()` to keep the three callbacks unchanged. Both classes live in `io.reactivex.internal`, which is a known trade-off. A plain `subscribe(onNext, onError, onComplete)` would hide them, but it would also change how the observer is created and registered, so I keep the existing shape. The order stays subscribe first, then add to disposables, and the cast still runs before any request. `FavoriteToggleViewModel`, the account-delete fragment, both list fragments and the body-map binding use the same pattern and change alongside this file. A test should pin down three things: the request subscribes on the io scheduler, results arrive on the main thread, and the observer ends up in `disposables`.